The storage node types for reading and writing saved sketches are currently named ILoadNode and IStoreNode. That naming is inconsistent with the rest of the storage API and does not say plainly which side reads and which writes. Every saveable model and view class, including Rectangle2VerticesGlue, should move to the clearer read/write naming so the codebase stays consistent and compiles against the updated storage package.

Rectangle2VerticesGlue has a loading constructor that takes an ILoadNode. It passes the node and TYPE_ID to the superclass and then reads vertex0 and vertex1 from the sub-nodes P_VERTEX0NAME and P_VERTEX1NAME. Its save method takes an IStoreNode, calls super.save, and writes the same sub-nodes. The storage package is moving to StorageReadNode and StorageWriteNode. AbstractGlue's constructor and save signature change with it, so this class has to follow or it will no longer match its parent chain. I only change the imports and the two parameter types. The calls to subNode, getObject and put stay as they are, so the stored keys and on-disk format should be unchanged.

The same edit is needed in every other glue and saveable class: TangentLineGlue, SquareVerticesGlue, the bisector glues, PointComponentGlue, FilledLocusAreaGlue and Space. The factories that invoke these constructors probably need the same update, and I still need to check them. For testing, a save-then-load round trip of a rectangle glue should bring back the same two vertices, and files saved before the rename should still load.